The shared lambda class behind the login screen and the player's D-pad seek does not build. It casts to and calls helper types that do not exist in the project instead of the real Compose, Kotlin and media3 types. Because of that, the login screen has no restart scope and may not recompose on its own, and the player's left/right seek uses a separate copy of the seek rule. I want the class to compile against the libraries we ship, with both features running through it, so there is one seek rule and login recomposes correctly.

Right now the invoke method of ScreenLambdas picks one of three bodies by caseIndex. Case 0 draws a surface-styled Box. The login case calls LoginScreens.show. The default case is the D-pad seek, which reads the player. All three refer to types the project does not provide: UnitValue, ShapeSpec, InteractionState, ComposeComposer, CompositionLocalValues, MutableValue and MutableIntValue, ExoPlayerEngine, plus the Modifier$Companion and ComposeUiNode$Companion spellings. So the class cannot compile, and nothing can call it. That is why LoginScreens.show currently has no restart group, and why the player keys got their own PlayerKeys.seekByDpad.

I will fix this by keeping the shape of each body and changing the types and helpers it names. The callback fields become Shape, MutableInteractionSource and a Function3 content. The Box's local map uses the runtime's CompositionLocalMap. The seek states become MutableState and MutableIntState, with the trigger read through State. The player is used directly as ExoPlayer, and the clamp uses RangesKt.coerceIn. The node setup changes too. compose-ui 1.9 has no ApplyOnDeactivatedNodeAssertion, so I drop that call and leave a comment saying why. The rest sets the composite key hash and the modifier through the generic set form. The Box content gets the real BoxScopeInstance. I considered rewriting the three bodies as plain Kotlin lambdas, but the whole point is to make this class the one restart lambda and the one seek rule, so I keep its structure and caseIndex dispatch.

Some names still have no definition. The seek body uses Result$Companion through ResultBox.Companion, and the callbacks are typed NoArgFunction. I will add a small ResultBox that forwards to kotlin.Result's companion and exceptionOrNull. I will also add a NoArgFunction interface extending NoArgAction. I still need to check that every remaining helper it calls resolves: ComposerImpl.of, GroupKeys.marker, ShapeModifiers, BackgroundHelpers, BoxMeasurePolicies, NodeUpdater.applyBoxPolicy and ComposeFlags.

With the class compiling, I can wire in the callers. LoginScreens.show will open a restart group and draw through a private content function. It then registers a ScreenLambdas as the update scope, wrapping each plain callback as a NoArgFunction only when it isn't one already. I need to check the argument order there, since the last constructor argument is `changed`, while the seek call passes 2 in that position. BackGestureAction drops PlayerKeys.seekByDpad and invokes ScreenLambdas with the controller, overlayTarget, seekOffset, a new seekStep MutableIntState, controller.seekPosition, the player and case 2. PlayerUiUtils has to pass seekStep when it builds BackGestureAction. PlayerKeys goes away.

The edge cases are in the seek. Each step is 15000 ms: steps = 2 moves forward 30000 ms, and steps = -1 moves back 15000 ms. With no known duration, a negative target is raised to 0, so 5000 ms with steps = -1 lands on 0. With a known duration, the target is coerced into 0 and that duration. The old rule only clamped to the duration when it was above 0. I should check that the way knownDuration becomes null in the shared body matches that, so an unknown duration is not used as an upper bound. The isPlaying read stays wrapped in a Result-style try, so a thrown player call becomes a failure value rather than a crash.

Tests should pin down the seek arithmetic and both clamps, including the lower clamp at 0 and the upper clamp at the duration. They should also cover that the surface case still calls its content with changed flags of 6, and that startReusableNode is always matched by end(true). For login, a test should show that a state change recomposes the screen through the restart scope with forced changed flags.